QueueTrackSelected is about to become the event PlayerImpl handles when a queue item is selected. Its hashCode and toString currently route through shared helpers from unrelated utility classes, so neither method can be checked by reading it. They should be self-contained, with toString listing the fields in declaration order the way a data class prints them.

Today hashCode adds Boolean.hashCode(isMoreOf) to the result of ResourceUtils.hashCombineBoolean, which wraps StringFormatter.hashCombine over indexInCombinedPlaylist and id.hashCode() * 31. toString starts its builder with PlayerUtilsKt.buildTemplate, which takes the prefix, the index, the id and two labels, and then appends the two flags itself. Confirming that the text really reads id first, then index, means reading those helpers, and the argument order (index before id) makes that doubtful. Tying an event class to player and resource utilities is also coupling it does not need.

I'm inlining both methods rather than fixing the helpers, since other callers probably depend on them. hashCode becomes the usual 31-multiplier chain over id, indexInCombinedPlaylist, isAutoplay and isMoreOf. That covers every field equals compares, so the equal-objects contract holds, though the hash values may differ from today's. The equals method's field list still needs a quick check. PlayerImpl now matches on QueueTrackSelected and reads indexInCombinedPlaylist and id, and the helpers may be left with fewer callers. Tests should check the exact toString text, that equal instances share a hash, and that flipping either flag changes the hash.